The quiz summary adapter works through Rx types with unclear short names. The answers source is `n_2`, built by `y_2.j`, and flattened with `l_2`. The stored subscription is a `b_2`. A reader cannot tell what the binding pipeline does. The wanted outcome is the same behaviour written against the standard RxJava types and operators. This should match what the rest of the app is moving to, so the code is readable and maintainable.

Today `onBind` wraps `this.answers` via `y_2.j` into an `n_2`. It constructs an `l_2` from that source and a `ListFunction(1)`. It then filters with `QuestionPredicate(question)`, maps with `MappingFunction(3)` and subscribes a `DispatchingCallback`. The result is stored in the public `disposable` field of type `b_2`. The shape is plainly a list wrapped in a single-value source, turned into a stream of its elements, then filtered and mapped. I'm reading `y_2.j` as `Single.just` and `l_2` as `flattenAsObservable`, which matches how the sibling quiz and notes code is being converted. The field becomes `io.reactivex.disposables.Disposable`. I'm keeping the same function objects, predicate, mapper and callback so behaviour is unchanged. That includes the existing quirk that each bind overwrites `disposable`, so only the latest subscription can be disposed by h().

I'm swapping imports here too, so duplicate `Single` imports are harmless but should probably be tidied. Anything else that reads `disposable` or assigns a `b_2` to it still needs a check that it now accepts `Disposable`. A test should bind a row against an answers list containing matching and non-matching entries. It should assert that only answers passing `QuestionPredicate` reach the callback. It should also assert that `disposable` holds the subscription from the most recent bind.